When the category list is still loading and the rows change underneath it, the home screen can end up wrong. A stored row can arrive next to the loading row, or a search or filter can rebuild the list without it. When the page request then answers or fails, a real row disappears instead of the loading indicator. A row that should hide, such as What's New, can also stay on screen because the wrong position is refreshed. The loading row should go only if it is still there, and What's New should update wherever it currently sits.

Today both the success and error callbacks of the categories request call `mAdapter.remove(mAdapter.getItemCount() - 1)` and then `notifyItemRemoved`. This assumes the loading placeholder, a null entry, is still the last item. That holds only if nothing touched the list while the request was in flight. If stored rows were inserted after the placeholder, the last real row is deleted and the placeholder stays. If a search or the comics filter rebuilt the list with no placeholder, a real row is dropped. In the adapter, the image callback for the category with id 0 calls `notifyItemChanged(1)`. That hardcodes where that row is expected to be. Once Most Shared or the featured row shifts things, the refresh lands on the wrong row, and What's New never re-renders into its hidden state.

My fix is to look the placeholder up by value rather than by position. I'll give the adapter an `indexOf`, and a small `removeLoadingRow` in the activity will remove and notify at that index only when it is non-negative. Both callbacks share it. The same lookup replaces the hardcoded 1 for the id-0 row. I could track the placeholder's position in a field, but every insert and rebuild would have to keep it in sync. Searching for the null entry is simpler and can't go stale.

Edge cases matter here. A missing placeholder must be a no-op, not an index error. Only one null entry should ever exist, so the first match is the right one. The id-0 lookup could in principle return -1 if the row was filtered out in the meantime, and that still needs a look.

For the test, I'll pull the store-picking steps into a helper that returns the chosen store's name. The existing country test then asserts "Nigeria" through it. The dialog is now expected to list five stores, so the fixture probably needs a fifth store with no comics. The new scenario picks that store and recreates the activity on a short screen (w400dp-h240dp) so the featured row fills it. It applies the comics filter and waits until the list holds a single item. After a further idle, it asserts that What's New is not among the row titles.